The EventBus event that the gesture lock posts is a class called `Size` in the model package. The name says nothing about what the event means, so readers of `MoreFragment` and `LockMainActivity` can't tell what the handler reacts to. Give the event a name that describes its gesture-lock purpose, with no change in behaviour.

`LockMainActivity` posts `Size(1, fromFlag)` after a pattern is set successfully. It posts `Size(2,1)` after a verification when `lockType` is 1 or 8. `MoreFragment.onEvent(Size)` reads `type` and turns `UserCache.setOpenLockPwd` on or off depending on its own `lockType`. The class doc already says it carries gesture-lock type and flag, but the name `Size` hides that. It reads like a dimension model, and that makes this subscriber easy to misread or to break with an unrelated "Size" change.

I'll rename the class to `GestureLockEvent` and keep its fields and constructor the same. EventBus dispatches by parameter type, so the poster and the subscriber have to switch together. Otherwise the event is posted with no matching subscriber and the lock setting silently stops updating. Other `Size` imports or `onEvent` overloads probably exist elsewhere in the project and still need a look. A test should post each type and check that the fragment's open-lock flag changes as it does today.